The math helpers carry several pure aliases that just forward to one real method: randomRange to randomBetween, normalizeAngle to toIndex, and randomInt and randomUpTo to random. Callers pick names at random, which makes the code harder to read. I want one name per operation, used consistently across the codebase.

In PetSprite, picking a new mode calls MathUtil.randomRange(0, MapFigure2.defaultMode). That is only a forwarder to randomBetween, which returns low plus random(high - low), so the range runs from low to high - 1. The movement step calls MathUtil.normalizeAngle(this.angle) before cos and sin, and normalizeAngle just returns toIndex(angle), which reduces the angle into 0..359. Since the aliases add nothing, I will point the calls at randomBetween and toIndex directly and then delete the aliases. Behaviour stays exactly the same, including the range end for the mode and the dx/dy fixed-point shift by 10.

I keep the canonical names rather than the aliases because randomBetween carries the documented range and toIndex is what the sine and cosine tables are indexed by. Once the aliases are deleted, every other caller has to move as well. That means the randomInt and randomUpTo calls in GuardUnit and ParticleEffect, and probably callers of the RandomUtil aliases too. I still need to search for any remaining uses. A test should check that the mode stays within [0, defaultMode) and that negative angles still give the same position as before.